CacheClearer and a bridge object route Kotlin result handling through a project-local helper, support.ResultUtils, when the standard library already has the same calls. The result-failure checks and failure wrapping should go through the standard library's own result functions, so these call sites match the stdlib directly and no longer depend on a parallel helper whose behaviour could drift from kotlin.Result's.

Right now CacheClearer's invokeSuspend calls ResultUtils.throwOnFailure(obj) before touching any cache. That rethrows if the coroutine was resumed with a failure. Each try block then clears Coil's disk cache and memory cache in turn, and each catch passes the throwable to ResultUtils.createFailure and throws the result away, so a failure in one cache still lets the other one run. The Java side can call kotlin.ResultKt.throwOnFailure and createFailure directly, which is a straight swap of the import and call sites. The control flow and the Unit.INSTANCE return stay as they are.

The Kotlin bridge object a_2 is harder, because throwOnFailure is internal there (it is @PublishedApi). I plan to add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and have U wrap the raw value as Result<Any?>(result).throwOnFailure(), so it behaves like the stdlib function. I still need to check the other users of ResultUtils before the helper can go. A test should check that a failed resume rethrows before any cache is cleared, and that a throwing disk cache does not stop the memory cache from being cleared.